The tutorial dialog no longer builds against the current shared dialog base class. It takes its lifecycle as a type with the unclear name `k_2` instead of the standard androidx `Lifecycle`. Its overrides for the content view, hiding and animating in also no longer match what the base class declares, and it finishes through a call the base class no longer uses. The tutorial must compile and behave as before: steps advance, back is blocked, and the dialog closes after the last step. Other helpers also need to read the dialog's content-area rectangle.

Today `TutorialDialog` passes a `k_2` lifecycle into `BaseDialog`. It overrides `getContentView()` as a function and overrides `onContentHiding` and `animateIn` with non-null `View` parameters. After the last step it calls `close(FinishAction(this))`. The base class now probably takes a real `androidx.lifecycle.Lifecycle`. It probably exposes the content view as an overridable property and declares the hook parameters as nullable, so none of these overrides match and the file fails to compile.

I'll align the signatures rather than add shims. The constructor takes `Lifecycle`, and the content view becomes an overridden `contentView` getter that still returns `layoutContent`. The two no-op hooks take `View?`, which is harmless because they ignore the argument. The final step calls `dismiss(FinishAction(this))`, which I expect keeps the same finishing behaviour; I still need to confirm that `dismiss` in the base class accepts an action and runs it the way `close` did. The step branch is unchanged: while `index <= steps.lastIndex` the content animates and then runs `NextStepAction`. `contentRect` goes from private to internal so helpers in the module, probably the step positioning code or the action classes, can read it. It stays lazy, so it is still measured on first access.

A test should step through a multi-step tutorial and check that the content view resolves to `layoutContent`. It should check that back does not close the dialog, that the finish action runs exactly once after the last step, and that `contentRect` gives a sensible rectangle once the layout exists.